On the personal center page, the entries in the TK tools grid and the tools grid show their names and icons but nothing happens when they are tapped. The server already says, for each entry, where it should lead, so tapping "Help" or "Poster" should open that destination, titled with the entry's name. The TK tools are for logged-in users: a logged-out user who taps one should be sent to login, and after logging in the same tap should go through. The tests for this page should also check that this happens.

Right now the presenter builds the TK tools, activity and tool adapters and sets them on their grids, but it never gives them a click listener, so every tile is dead. The test fixture matches that state. Its "Poster" TK tool and its "Help" and "Feedback" tools carry only a name and an icon, and the existing test only checks that the layouts are visible and that the tool names are there. So nothing in the test would catch it if taps went nowhere.

The data comes in two shapes, and I have to handle both. A TK tool (a PersonalTkConfigBean) has a nested "jump" object with jump_type and jump_value. A tool (a PersonalToolsBean) carries jump_type and jump_value on itself. Rather than write a second routing path, I'll build a JumpBean from the tool's fields and send both kinds through JumpUtil.jumpWithName, passing the entry's name as the title. The TK tool listener checks UserManager's isLoggedIn first and starts LoginActivity if the user is not logged in. The activity grid follows its entries' jumps too. An entry whose jump is null should do nothing rather than crash. "Feedback" has no jump data at all, so I leave it without one and don't tap it in the test.

In the test, I'll give the fixture a nested jump of type 1 on "Poster" and flat jump fields of type 1 on "Help", both pointing at local addresses that never need to answer. The new test waits for the tools layout to show. Then it clicks the first view the TK tools adapter produces and expects LoginActivity next. Then it clicks "Help" and expects WebViewNativeActivity, with the Help address in "intent_webview_address" and "Help" in "intent_title". I'm assuming that is what JumpUtil does for type 1, which I still need to check. Last, it logs in through StandIn.logIn as "u1", clicks "Poster" again, and expects the poster address.

I get each tile with getAdapter().getView(...) and call performClick on it. That assumes the adapters attach their listeners inside getView, which I need to check in the adapter code. The activity grid is empty in this fixture, so its wiring is not covered here. Clicking Help straight after the login redirect also shows that the tools grid does not require login.